The mod is moving to Mojang's official mappings, and this mixin still points at the old Yarn-named codec helper. Once the names change it no longer resolves. Coin stacks would then lose the raised max-stack-size bound of at least 999 that lets them hold large counts.

Today `camphor$adjustMaxItemStack` hooks the first `Codecs.rangedInt(II)` call inside `method_58570` and raises argument index 1, the codec's upper bound, with `Math.max`. So 64 becomes 999, while a bound that is already larger stays as it is. The target string uses Yarn's package and method name. Under Mojang mappings the same helper is `ExtraCodecs.intRange` in `net/minecraft/util`, so the injection point no longer matches anything. Depending on how strict the mixin config is, the mod either fails to load or silently keeps the vanilla bound.

The fix is to point the target at the new owner and name. The descriptor stays `(II)` returning a DFU `Codec`, and `ordinal=0` and `index=1` are kept, along with the body. The `method_58570` name is unclear and needs a check to confirm it still resolves under the new mappings. The other mixins, such as the `ItemStack` one, already carry the same renaming. A test should decode a max-stack-size value above 64 and at least up to 999, and it should pass.